On the device channel settings screen (and the duration button screen that shares its presenter), the call that is supposed to clear stored data only navigates back. The channel list stays filled after leaving. Leaving the screen should also drop that data, and clearing it should not also close the screen.

Today `clearStoredData()` on `DeviceChannelSettingsFragmentPresenter` does nothing but call `presenter.goBack()`. The name is wrong, and `channelList` is never emptied. Both fragments call it in three places: on a successful apply or sync, in `onBackPressed`, and from the throttled back button. In all three they mean "leave the screen". The memory, battery and IPP dots fragments follow a different pattern. They call their presenter's `clearStoredData()` and then `presenter.goBack()` themselves.

I could just add `channelList.clear()` inside the existing method. That would leave a method called "clear" that also navigates, and nothing could reset data without leaving. Instead I'm splitting it. `clearStoredData()` only clears the list. A separate close method clears and then goes back, and every caller that means "leave" moves to it.

The other presenters' fragments should collapse their two calls into the same single close call. Those presenters probably need that method added, which still needs a look. The `onBackPressed` return values stay as they are: true for channel settings and duration, false for memory, battery and IPP dots. The shared throttle fields stay too. A test should check two things. After close, `channelList` is empty and `goBack` was called once. Calling `clearStoredData()` alone empties the list without navigating.